The password-reset flow on the login/register screen has several rough edges. When a reset code is requested, the resend countdown runs on the label used by the registration OTP step, not on the label in the forgot-password section. When that countdown ends, tapping "resend" sends an empty OTP verification instead of asking for a new reset code. Countdowns are never cancelled: they keep running after going back or closing the screen, and they stack when restarted. If the reset submission fails, the submit button stays in its busy state. After a successful reset, the password field is not filled with the new password. The reset flow should behave consistently and recover cleanly from errors.

Today `startCountdownTimer` creates an anonymous `CountDownTimer` of 120000 ms that ticks every 1000 ms and keeps no reference to it. On each tick it clears the label's click listener. In `onFinish` it sets the "resend code" text and attaches a listener that calls `verifyOtp("")` and restarts the countdown. Because no reference is kept, nothing can cancel it. Entering the reset flow more than once starts another timer while the old one is still running. Timers also outlive `goBack()` and the activity, and their `onFinish` then calls `getResources()` and rewires listeners on a screen the user has already left.

The method that finishes the password-reset request currently shows `textViewResendTimer`, the registration OTP label, and starts the countdown on it. The forgot-password section has its own `textViewResendTimerForget`, so the countdown should run there. Since `onFinish` always wires resend to `verifyOtp("")`, the reset label would also send an empty OTP verification, which is wrong for step 4. I'll branch on `step == 4` and request a new reset code in that case, otherwise keep the `verifyOtp("")` behaviour. I'd rather reuse `requestPasswordReset()` than write a separate resend method, because it probably already reads the mobile and country fields that are disabled and preserved at this point. I need to confirm that it doesn't depend on state that changes after the code is sent. Reading `step` inside the lambda means it uses the step at tap time, which is what I want.

For the lifecycle, I'll store the timer in a field and add a small helper that cancels and nulls it. `startCountdownTimer` calls the helper first, so restarting never stacks timers. `goBack()` calls it before switching steps, because leaving step 4 or the OTP step should stop the label updates. `onDestroy` calls it before `super.onDestroy()`. Cancelling in `goBack` means that coming back to a step shows whatever text the label last had until the next start. That seems acceptable, but I should check that the step transitions reset the label visibility.

In the reset-submission callback, only the success path leads to `login(...)`, which presumably manages the button from then on. The non-okay status, the null or unsuccessful response, and `onFailure` all leave `buttonSubmit` stuck, so each of them needs `binding.buttonSubmit.update(false, true, getString(R.string.submit))`. In `onFailure` I'll put that call before the try block so it runs even if the connectivity check throws.

On success the code logs in using the new password from `textInputLayoutForgetPassword` but never writes it into `textInputLayoutPassword`. If the login fails or the user lands back on the login step, the field would be empty or stale. Copying the trimmed value in before calling `login` keeps the two in sync.

Tests should check the following:
- Starting the countdown twice leaves only one active timer.
- `goBack` and destroying the activity cancel it.
- On step 4 the label that shows and counts down is the forget label, and after finish a tap triggers a reset request, not `verifyOtp`.
- On other steps a tap still calls `verifyOtp("")`.
- Each failure branch of the reset call re-enables the submit button.
- A successful reset fills the password field with the trimmed new password.